The section title model's visibility flag is being renamed from `visible` to `isVisible`, following Kotlin's boolean naming convention. StarInfoFragment still reads and writes the old name. It needs to use the renamed property so the screen compiles again. Section titles must still hide when their section is found and reappear when the data is empty.

Inside StarInfoFragment, the title handling scans the adapter data with ArrayUtils.findFirstPos. When it finds the ItemTitleModel whose type matches titleType, it sets `visible = false` and returns true. Finding the title therefore also hides it. Later, the empty-data branch removes the row at titleIndex + 1, sets `visible = true` on the title, and calls notifyItemChanged(titleIndex). ItemTitleModel is changing elsewhere so that its flag is called `isVisible`. Every write here has to follow the rename, or the file stops compiling.

This is only a rename. I keep the side effect inside the predicate, and the notify in the empty branch, exactly as they are. The comment above findFirstPos names the property, so I update it too and leave the code and its description in agreement. Any other code that reads the flag, such as the title item's binding or layout, probably needs the same rename and should be checked. A test should pin down that a found title ends up with `isVisible` false and that the empty-data path sets it back to true.